The arrow rotation in the task executions header's bind method is set through a redundant branch. Both branches test the same isEnabled flag, and the if-branch repeats that test in a ternary. The result is correct but hard to read. The rotation logic should be a single clear statement with unchanged behaviour.

In bind, isEnabled comes from profileActionItem.getEnabled(). The code then branches on it. The true branch calls setRotation on the arrowIndicator ImageView with isEnabled ? 180.0f : 0.0f. Inside that branch the ternary always yields 180, and the else branch sets 0. So the ternary is dead weight and the if/else adds nothing. It also obscures the comment above it: enabled rotates to 180, disabled resets to 0.

I'll collapse the branch into the single ternary setRotation call. That keeps exactly the same values for both states, including the reset to 0 on rebind of a recycled view. The click listener still captures isEnabled at bind time, so nothing else here needs to change. A test should bind an enabled and a disabled item and assert rotations of 180 and 0. It should also rebind a view from enabled to disabled to confirm the reset.